Some parameter names in the Fest API client are misleading or break Java naming style. The generic item fetch calls its id `eventId` even though it fetches any model. The Spotify token call uses a snake_case `refresh_token`. A callback's string argument is called `model` when it actually carries JSON. Readers should be able to trust these names.

In `FestApiClientService`, `getFestItem` takes `service` and `model` path parameters, so it can fetch any model's item. Yet its `id` argument is called `eventId`, which suggests it only works for events. `getSpotifyToken` names its Java parameter `refresh_token`, copying the form-field key instead of following camelCase. The form key comes from the `@Field("refresh_token")` annotation, not from the variable name, so I can rename it to `refreshToken` without changing what goes over the wire. The same holds for `itemId`, because `@Path("id")` stays as it is. The `FestStringCallback.onComplete` argument in `FestApiClient` is really the raw JSON string, so `json` describes it better than `model`.

These are rename-only changes. Callers pass arguments by position, so behaviour does not change. Implementations of `FestStringCallback` may still use the old parameter name internally, which is harmless, but they are probably worth renaming for consistency too. No new test is needed. The existing request-building tests should still pass, which confirms the annotation keys are untouched.